Several Robolectric test classes each carry their own private copy of the same view-tree helpers: finding a visible TextView by its text, collecting the visible texts, finding a shown dialog, and reading the next started activity. The copies have drifted; some check visibility and some do not. The test suite should rely on one shared implementation, so that every test searches the screen the same way and later fixes only need to be made once.

In StartPathTest the home-screen check uses a private shows(View, String). It walks the tree, returns false as soon as a view is not VISIBLE, and matches a TextView whose text equals the label. BaoBaoTingTest and MoreStoryTest each define an identical private row() that uses isShown() and then climbs to the nearest parent with a click listener. PlayNumUtilTest's find() checks no visibility at all. I am moving row, texts, shown, click, next and a fragment lookup into TestSupport, which every test already imports, and deleting the local copies. For StartPathTest I replace shows() with assertNotNull(TestSupport.row(decor, text)) and drop the ViewGroup import that is no longer needed.

Switching to row instead of adding a shared "shows" keeps the shared API small. The semantics stay close: isShown() also requires every ancestor to be visible and the view to be attached, which on the decor view is at least as strict as the old check. The only difference is that row returns a view (the label itself, its nearest ancestor with a click listener, or the top of the tree if none has one) rather than a boolean, and a non-null result still means the label is visible. In PlayNumUtilTest the dialog texts now also have to be shown, so that test needs a look after the switch. The existing assertions on the home tabs and the list titles are what pin the behaviour down.